In BaseVideoViewFragment, the animator that grows the CTA container is stored in a field named just `a`, and its update listener is `aAnimatorUpdater`. Next to `alphaAnimator` and `fadeOutAnimator` these names say nothing about what they animate. The animator and its listener should get descriptive names so that subclasses and later readers can tell what they do.

The base fragment holds three ValueAnimators: `a`, `alphaAnimator` and `fadeOutAnimator`. Judging by its doc comment, `aAnimatorUpdater` moves `animatedContainer` up from its initial margin by the animated Int value. In FullBleedVideoItem, `a` is built with `ofInt(0, animatedHeight)`, so it really animates the container's height or offset. In the teardown code in `handler.post` it sits next to `alphaAnimatorUpdater`, and there the single-letter name is easy to misread. Renaming it to `heightAnimator` and its listener to `heightAnimatorUpdater` makes the names match the alpha pair. I am not using a more exact name such as "margin", because the subclass already calls the end value `animatedHeight`.

This is a pure rename with no change in behaviour. Both members are public, so every subclass that references them has to be updated. FullBleedVideoItem creates the animator, passes it to `play`, and calls `addUpdateListener(null)` on it during release. Other subclasses probably reference `a` too and still need a search. No new test is needed beyond the project compiling and the existing CTA animation and release paths behaving as before.